The check-report upload test writes the same three meaningless bytes whether it pretends to pick "report.txt" or "report.jpg", so only the file name tells them apart. A real JPEG should be accepted and a plain text file refused, even when the check looks at what the file contains. The test should pick files whose contents match their names, so it keeps covering both the refusal and a successful upload.

Right now `picked` creates a temp file with the given name, always fills it with the bytes 1, 2, 3, and returns a `file://` path. The test hands `onReturnImageUri` a "report.txt", expects the toast "请上传图片或PDF格式的检测报告", then a "report.jpg", and waits for "检测状态：审核中". With identical filler in both, the jpg pick holds nothing a real image would. If the report upload decides the format from the file's leading bytes, which is probably where things are heading, the jpg pick would be refused as well. The test would then no longer reach the pending-review status.

I'll let `picked` take the header bytes as an `int...` vararg and write them as bytes. Ints let callers write 0xff and 0xd8 directly, where a byte vararg would need a cast on every value above 0x7f. The jpg gets the JPEG start marker 0xff 0xd8 0xff 0xe0. The txt gets the readable text 'h', 'i', '!', '!', so it fails on content as well as on name. A call with no header bytes would write an empty file; nothing uses that yet. The assertions stay as they are: the text pick gives the format toast, and the JPEG pick reaches review status with the name "检测对象：张伟" shown.